Some local variable names in the app say something other than what the variables hold. In JourneyActivity, the alarm records read from the trip info are called "databasedata". In StartActivity, the list of permissions the user refused is called "grantedPermissions". Both names mislead anyone reading the code. Rename them so each name says what the variable holds, with no change in behaviour.

In JourneyActivity's trip-result handling, `tripInfo.getAlarmList()` goes into a local named `databasedata`. The nested loops walk each record's alarm tags and build one `Alarm` per tag from the record's lnglat, with index 1 passed as latitude and index 0 as longitude. The name says nothing about alarms, and it suggests a database that is not involved here. In StartActivity's denied branch, the entries of `deniedPermissions` are copied into a list called `grantedPermissions` and handed to `PermissionsUtils.goToAppSetting`. That name states the opposite of what the list holds.

The fix is a pure rename: `alarmRecords` in JourneyActivity and `deniedList` in StartActivity. The loop bounds, the index order and the call arguments stay exactly as they are. I am not restructuring the loops or the copy, for example into an enhanced for or `Arrays.asList`, because this should stay a behaviour-neutral cleanup. Other files probably get similar renames and still need a look. No new test is needed. Existing behaviour, such as one marker per alarm tag and the settings prompt receiving the denied permissions, should be unaffected.